The tests that restart the app for an already registered user each rebuild the splash and the Home activity by hand. The same two lines appear in the redeem tests and the scratch card tests. That sequence should live in one shared place in the test base, so each test reads as a plain "restart the app".

In RedeemTest, payouts registers a user and stores scratch credits. It then builds a SplashActivity with Robolectric, passes nextStarted(splash) into a second buildActivity for HomeActivity, and finally selects the payouts tab. ScratchCardsTest repeats the same pair of lines when it opens the pace-one cards. I'm pulling that into AppTestBase as restartedHome(), which sits next to registeredHome(). That location fits, because registeredHome already does the splash-then-Home step, only with a registration in between. Restarting is its own scenario and shouldn't be a flag on registeredHome. Once the helper exists, RedeemTest no longer needs its SplashActivity and Robolectric imports, so those imports should go.

Nothing about behaviour should change. The helper runs the same splash setup, and the splash probably syncs the registered user, as the helper's comment says. The existing assertions are the check: the payouts wait on refresh_lay and history_hd, and the reveal count in ScratchCardsTest. Both should still pass exactly as before.